StartedActivity no longer compiles against the app's current helper and remote-config APIs. The exit dialog's "exit" action and the launch-interstitial check both call these helpers in forms that no longer exist. The splash screen has to build again and keep its current behaviour: exit closes the app, and the launch ad shows only for non-premium users when remote config enables it.

StartedActivity calls killApp() with no arguments from the ExitAppDialog exit listener. It reads AppKonfig.isShowLaunchInterstitialAd() as a function. The shared helpers now define killApp as a top-level function that takes an Activity and calls finishAffinity on it before killing the process. AppKonfig now exposes its flags as Boolean properties delegated to konfig. So both call sites fail to resolve. The lambda sits inside an apply block on the dialog, so a bare this would refer to the dialog. I have to pass this@StartedActivity explicitly. The config read just drops the parentheses.

AppUtils.isPremium() stays a function, so that part of the condition is unchanged. The premium check still short-circuits first. Other screens such as LanguageActivity and ImportGameActivity need the same property and function fixes. Other callers of killApp or AppKonfig probably need a look too. A check should confirm that when the flag is off, or the user is premium, goToNextScreen runs and no timer is created.